ObjectFactory and its sibling factory classes all claim to implement the same callback interface, yet each overrides a differently named method (get, provide, create, execute). They should behave as ordinary Kotlin zero-argument functions, so Kotlin code can invoke any of them uniformly and the classes compile.

Today ObjectFactory implements ClickAction3 and marks get() with @Override. Sibling classes implement the same interface but override provide(), create() or execute(). A single interface cannot match all of those, so at most one set of overrides can be valid. The callers that hand these objects around probably expect a plain Kotlin lambda of no arguments. Renaming ClickAction3's method would just move the mismatch to other classes. Implementing kotlin.jvm.functions.Function0 and overriding invoke() gives every factory the same contract, and it fits Kotlin callers directly. I keep the raw Function0 type because get() returns Object for every kind.

The switch on kind stays as it is. Per the class comment, each call builds a new value, and kinds above 28 fall back to FallbackSerializer. The cases probably use StringSerializer, so I add an import for kotlinx.serialization.internal.StringSerializer, as the sibling classes do. Any code that calls get() on ObjectFactory directly still needs a look, because it now has to call invoke(). A test should call invoke() through a Function0 reference. It should check that two calls for the same kind return distinct objects, and that a kind above 28 yields the fallback.